AgentViewModel's fetchAgent, updateAgent and patchAgent call AgentRepo using named arguments (id, agent, updateFields, profileData, errData). Those names no longer match AgentRepo's renamed parameters, so the view model no longer compiles. The fetch, update and patch behaviour must stay exactly the same so agent screens keep working.

AgentViewModel forwards to three AgentRepo methods, getAgent, updateAgent and patchAgent, and passes every argument after authToken by name. AgentRepo's parameters now probably use new names. The id is agentId, the payload is agentData, the field list is fields, the output LiveData is agent and the error LiveData is error. In Kotlin a named argument must match the declared name exactly, so the old names id, profileData, errData and updateFields will no longer compile. Where an old name is reused with a new meaning, the call either fails to type-check or binds to the wrong parameter. The `agent` name is the risky case: it used to mean the payload and now means the output LiveData.

The fix is to rename the arguments at each call site and keep the same values. I keep the named form rather than switching to positional calls. ReferralDetailViewModel and MyFunnelRepo keep named arguments too, and names guard against mixing up the two Agent-typed values. Each method should still return the repo's Job. A test should check that the payload updateAgent goes to agentData and the view model's agent LiveData goes to agent. The other repo callers need the same check.